BasicActivity does not fully wire itself to the request service when it starts. In onCreate the manager's callback is set twice in a row, so the runner assigned first is discarded and never used. Subclasses that rely on onPrepare or onPrepareState may therefore not get their prepare hooks when the service is ready or when it returns a bundle. Both paths should be connected: the bundle callback and the runner. The base activity's hooks and lifecycle overrides should not be public API, and lifecycle logging should use the app's current logger.

Today BasicActivity.onCreate builds a RequestManager and then calls manager.setCallback twice: first with an ActivityRunner, then with a BasicActivityCallback. The second call replaces the first, so the runner is assigned and thrown away on the spot. onPrepare and onPrepareState are public, and so are onCreate, onResume, onPause, onStart, onStop, onDestroy and onActivityResult. Lifecycle lines are logged through DebugLog.

The bug is the double assignment. One callback slot is being used for two jobs. The bundle callback should handle result bundles. The runner probably drives onPrepare once the service connection is up. I want the bundle callback, now ActivityBundleCallback, to be the manager's callback. I want the runner passed to manager.bindService2, which probably binds the service and runs the runner when it is ready. I still need to check that bindService2 really takes a runnable-style argument and calls it once. ActivityBundleCallback also has to override the method the stub actually dispatches, onResult, not handleBundle. Otherwise its override probably never fires and onPrepareState never runs.

I am also narrowing visibility. The framework declares these lifecycle methods protected, and onPrepare and onPrepareState are hooks for subclasses, not for outside callers. There is a catch: ActivityBundleCallback and ActivityRunner live in a different package, so once the hooks are protected they cannot call them. Making the hooks public again would undo the narrowing. Instead I am adding two static helpers on BasicActivity, prepare(activity) and prepareState(activity, bundle). They forward to the protected hooks. This follows the static accessor style the class already uses with getCloseDialogReceiver and getContext, and the same style is being applied in AlarmNotificationActivity.

Narrowing has edge cases to check. Subclasses that override these methods as public still compile, because an override may widen access. Any code outside the subclass tree and outside BasicActivity's package that calls activity.onPrepare(), onPrepareState or a lifecycle method directly will stop compiling. ActivityRunner most likely calls onPrepare, so it needs to switch to BasicActivity.prepare. I need to search the project for other direct callers. In onCreate the order matters: the callback has to be set before bindService2, so a bundle that arrives right after binding is not lost. I am keeping that order.

Logging moves from DebugLog to MobeeLog.logInfo with the same message text for onCreate, onStop and onDestroy. This matches other classes that already import MobeeLog. Related files are moving to the same logger and to renamed helpers, so the imports here have to line up with them.

A test should build a BasicActivity subclass that records calls to onPrepare and onPrepareState. After onCreate it should check three things. A bundle delivered through the manager's callback onResult reaches onPrepareState with the same bundle. The runner passed at bind time leads to exactly one onPrepare call. Neither path replaces the other. It is also worth checking that the close-dialog receiver is still registered once, and that onDestroy logs before running the existing notifyIfBackground logic.